When the registered host activity is gone, a takeover load does not fall back to the built-in view. The code calls the host anyway and probably fails with a null dereference. A missing host should count the same as no host, so the built-in takeover is still shown.

Right now onTakeoverLoad checks only whether s_hostactivityref itself is null. If it is not null, the code calls s_hostactivityref.get().onTakeoverLoad(evt, resp) directly. The name and the get() call suggest a weak-style reference, so the referent can be null even when the reference exists. In that case the call throws instead of reaching resp.showBuiltInView(). I plan to read the referent once into a local IGalnofenWrapperHost. If the reference or its referent is null, the code shows the built-in view and sets takeoverVisible. This also calls get() only once, so the null check and the call see the same result. The branch where the host returns false stays as it is. So does the rule that a host-presented takeover leaves takeoverVisible false. I will update the comment to list the "host is gone" case.

I still need to check how setActivityHost(null) stores its argument. It probably wraps null in a reference rather than clearing the field, which is exactly the case this guards against. The test should dismiss the current takeover so takeoverVisible resets. It should then clear the host with setActivityHost(null), load again, and assert that the built-in view count goes up.